Every Robolectric job test in the app's test suite does the same setup by itself. Each one starts the bundled backend on a free port, points the "astroguru.server" property at it, sets a fixed ANDROID_ID, and writes the sign-up preferences (userName, Zodiac, YourZodiac, NotificationFlag, PartnerZodiac, DateOfBirth). Teardown is copied in each test as well. Setup and teardown should live in one shared place, and each test should add only what it needs on top. That way a change to the sign-up state or to how the server starts happens once, not in every test.

Right now the news test's @Before calls a private startServer that runs BackendServer.start(0) and sets "astroguru.server" to the loopback URL with the chosen port. It then puts ANDROID_ID "0123456789abcdef" into Settings.Secure and writes the sign-up prefs for Asha with DateOfBirth "05 Mar 1990". @After stops the server and clears the property. The tarot, horoscope, palmistry, heart and kundli tests repeat the same blocks almost word for word. They differ only in a few values: the date format, "Asha Rao" as userName, and palmistry's showRect flag.

I am moving this into a shared StartTest helper. startBackend() starts the server, sets the property and returns the server. stopBackend(server) undoes both. signedUp() sets the device id, writes the common sign-up prefs and returns an uncommitted Editor. Returning the Editor lets each test override a field such as DateOfBirth or userName, or add one like showRect, before it calls commit(). A single base class would handle less well the tests that already keep their own fields and extra teardown. I still need to check that signedUp() sets ANDROID_ID, because these tests stop doing it themselves.

There is one edge case in the news test. A later test stops the server on purpose and then brings it back, so that call has to become server = StartTest.startBackend() to keep the field current for @After. Horoscope reads online back from the system property. The Settings and BackendServer imports become unused and should go. Passing tests should show that the behaviour is unchanged, in particular the stale-feed refresh once the server is back.